A square lamp placed on top of a lower half-slab should switch to its slab-mounted variant, but it never changes. Every lamp placed this way keeps its default look, whatever sits beneath it. Placing the lamp should choose the variant that matches the block below, so lamps on bottom slabs sit flush instead of floating.

In func_176213_c, the lamp looks up the block below it and calls func_185496_a to get that block's bounding box. It then compares the box's top (field_72337_e) with 0.5 and its bottom (field_72338_b) with 0. The state it passes in, though, is the lamp's own state, not the neighbour's. A slab works out its box from its own state's half, so the answer is probably wrong. The bigger fault is that both branches build a state with func_177226_a and then throw it away, so the world never changes.

I will pass the state fetched from the block below into func_185496_a and write the chosen state back at pos with func_175656_a, meta1 when it sits on a bottom slab and meta0 otherwise. The flat lamp has the same two faults in the same method, so it needs the same fix. A test should place a lamp on a bottom half-slab and check it becomes meta1, then place one on a full block and check it stays meta0.